The Globals class still imports the resource class R from the old package fsoccuenta.biz.reports, and a few spots reference it by that fully qualified name. The app now generates its resources under com.eldevio.billing.money.reports, so these references no longer point at the app's resources. Globals needs to resolve its strings and drawables against the current package again.

Globals imports fsoccuenta.biz.reports.R, and three places also spell out that old package in full. In showFormulaPopup, the edit_formula string is fetched with getStr and passed through String.format with the operator name. In the mute toggle listener, the ic_mute_off and ic_mute_on drawables are set on mute_button. Since the app's resource package is now com.eldevio.billing.money.reports, the R class under the old name probably no longer exists. If so, the file will not compile, or it will point at the wrong generated class.

I will change the import to com.eldevio.billing.money.reports.R. I will also make the three fully qualified uses plain R, so the package name lives in one place and cannot drift the next time it changes. The alternative, rewriting each full name to the new package, would keep the duplication for no benefit. The string and drawable names stay the same. The rest of the file probably already uses bare R through the import, but I should check that. Other classes in the project may still reference the old package and need a look too. The main check is that the project builds. Beyond that, the formula popup title should show the formatted operator name, and the mute button icon should still switch.